When a mini app calls VKWebAppAllowNotifications and the app is not yet allowed to send notifications, the user should be asked. Choosing OK should allow notifications through the API, and the app should get VKWebAppAllowNotificationsResult back. Deny already works this way and is tested. The allow path needs the same behaviour and a test that covers the dialog and the API call.

BridgeHandler can already deny notifications and answer the mini app, and the existing test checks the deny path end to end: the call to /method/apps.denyNotifications and the VKWebAppDenyNotificationsResult event. For allow, the bridge probably first checks the current state (the mock answers with is_allowed false) and then asks the user. Nothing yet makes the API call once the user says yes. I am adding allowNotifications to BridgeHandler, copying the deny pattern: it sends an AppNotificationsRequest for "apps.allowNotifications" with the current app id, and the result goes back through AppActionConsumer with kinds 17 and 18. Reusing that consumer keeps the success and error replies the same as in the other app actions. I still need to check that the dialog's OK button calls this method.

The test queues two responses: the state check, then a response of 1 for the allow call. It consumes the first request. The dialog comes up asynchronously, so the test polls for the latest AlertDialog, idling the main looper between tries. Then it clicks the positive button. It checks that the next request path is /method/apps.allowNotifications and that the event type is VKWebAppAllowNotificationsResult.